No test checks that swiping the question picker back one row during an assessment attempt brings the earlier question up again. That path can break unnoticed, for example around how the picker's side padding is handled. I want a test that pins this behaviour down.

During an attempt, ConsumeAssessmentQuestionActivity shows the current question in the question view and a horizontal RecyclerView, questions_indicator_picker_view, for moving between questions. The existing tests cover answering, saving and refusing an empty choice. None checks that scrolling the picker itself loads another question. The picker is inset by its padding, which I understand to be 30dp on each side. An offset or centring calculation that ignores that inset could land on the wrong position, so this path deserves coverage.

I want the test to scroll the picker the way a user does, not to call a position setter, so it goes through the scroll-and-select logic. It starts an attempt and answers "Which plan includes priority support?". It waits until "Can a trial be extended?" shows, then calls smoothScrollBy with minus one child width. Both the answer and the scroll settle asynchronously, so the test polls before asserting. It then asserts that the first question's text is back. Only this test file needs to change.